The photo bridge's method names don't match what they do or the page actions that call them. "sync" calls a method named as if it loads one photo, and "selectMore" calls one named as an access check. Rename them so the code reads honestly and is easier to maintain.

In NativeBridge, the "sync" action calls photos.loadPhoto with an epoch-millis cutoff from since(data). The parameter is called photoId, but it is really a timestamp passed on to scanPhotoLocations. "selectMore" calls checkAccessLevel, which does more than check. It snapshots the level, requests permissions, registers the observer and delivers a done result. The names mislead anyone reading the dispatch. I'll rename these to syncPhotos and selectMorePhotos so they match the action strings, and rename photoId to sinceMillis. Behaviour stays identical.

While I'm in PhotoPickerBridge, I'll remove the file-private aliases post, requestPermissionsSuspend and jsValue. They only forward to channel.send, awaitPermissions and AccessLevel.value, and they add a second vocabulary for the same calls. Calling the real names directly is clearer. The vararg spread goes away because awaitPermissions takes an array. I still need to search for any other callers of the old names. A test should confirm that each action routes to the right method and that the delivered payloads are unchanged.